The currency model class is named with a misspelling, `CurrencyRespons`, and so is the field in the flight results adapter that holds it. This reads badly and makes the class harder to find. Rename it to the correctly spelled name throughout, with no change in behaviour.

Today `NewResultAdapter` imports `CurrencyRespons` from the currency package. It keeps a `currencyRespons` field and fills it by running Gson over the JSON stored under the "currency_key" preference. The only issue is the misspelled class name, and the field name copies it. I'm renaming the class itself to `CurrencyResponse` rather than adding a correctly named alias or subclass. A second type with the same shape would leave two names for one thing. Since Gson maps JSON onto fields, not onto the class name, the stored preference JSON should still parse the same way after the rename.

I'll also rename the adapter field to `currencyResponse` so it matches. Then I need to update the import and the `fromJson` call that passes the class. Every other file that refers to `CurrencyRespons` probably needs the same update, and a project-wide search should find them. A reasonable check is to build the project and confirm that saved "currency_key" JSON still turns into a non-null object.